The map view iterator is very hard to read. Its parent class, its marker interface and the inherited fields and methods it relies on all have short, meaningless names. One of them, i, is both an int field and a method. Anyone tracing entry, key or value iteration, or the concurrent-modification check, has to work out what each letter means, and then cast the map back to CompactHashMap by hand. I want the iterator and the classes it shares these pieces with to read plainly, with iteration behaviour unchanged.

Today MapViewIterator extends am0 and implements cj2. In the constructor it stores the map in r, sets p to -1, copies the map's v into q, and then calls i(). The i() method shares its name with the int field i, which is the cursor. next() switches on kind. Each branch first calls b(), reads the cursor, and casts r to CompactHashMap. If the cursor is below the map's t, it advances the cursor, records the returned slot in p, builds the result and calls i() again. Kind 0 builds a MapEntry, kind 1 reads from the map's i array, and any other kind reads from the map's p array. At the end it calls ThrowUtils.throwNoSuchElement().

Nothing here is wrong in behaviour; the need is readability. From how the code uses them, b() checks the stored modification count against the map, i() moves to the next live slot, q is the expected modification count, and p is the last returned index. I plan to rename them checkForComodification, initNext, expectedModCount and lastIndex, call the cursor index, and call the map field map. Because the base class stores a CompactHashMap, the field can probably take that type, which removes the three casts. I rename the parent to MapIteratorBase and the marker to KMutableMarker. I am not inventing new classes or changing logic, because a rename keeps the risk close to zero. The CompactHashMap fields t, i, p and v keep their unclear names for now. Renaming them would reach much further, and the comments still explain t.

Renaming a shared base class and interface means every user must follow. CompositeIterator and MapEntry implement the marker, and so probably do other classes. The base class itself has to rename its fields and methods, and I still need to check that its map field can be declared as CompactHashMap without breaking other subclasses. Any remove() in the base that reads lastIndex must keep working. The constructor still has to call initNext() last, after map, lastIndex and expectedModCount are set.

Tests should confirm that nothing changes. Each of the three kinds should yield the right entries, keys and values. Iterating past the end should still throw through throwNoSuchElement. Changing the map during iteration should still be detected. Slots that initNext skips should still be skipped.